The item-source interface names its lookup `getItem`, the same name as the adapter's own `getItem(int)`. In the gallery adapter, that method returns only the position, so the two are easy to confuse. Resource lookups should have a distinct name so callers clearly fetch the real item.

Right now `ImageGalleryAdapter.getItem(int)` is the adapter override and returns the index itself. When it binds a view, it fetches the real `FontPreview` through `dataSource.getItem(index)`. Its own comment has to explain that one `getItem` is not the other. `TextureGalleryView` does the same kind of lookup before firing `onItemChanged`. Any class that is both an adapter and an `ItemSource` would also have two meanings packed into one method name. I can't rename the adapter side, because that is a framework override. So the interface method is the one that has to move, and I'm calling it `getRes`, after the `BaseRes` type it returns.

This touches every implementer (`TextureCatalog`, `StickerTabProvider`, `BackgroundManager`) and every caller (the gallery views, `StickerAdapter`, `CollageOperationForOnePicView`). It also touches comments that mention the old name, such as the ordering note in `BackgroundManager`. The guards that check `index < getCount()` stay exactly as they are. Behaviour must not change, so a test should confirm that `getRes` returns the same elements in the same order as `getItem` did. It should also confirm that indices at or past `getCount()` still skip the lookup.